The fragments built on EnterPinFragment do not agree on how they hand over their view model and event source. Some override a getter method, others override a property, and the names differ. DuitNowVerifyPinFragment should follow the same single property contract as its siblings, so the base class can depend on one shape.

Right now DuitNowVerifyPinFragment holds a private delegated `viewModel` from viewModels<EnterPinViewModel>() and overrides `getViewModel()` to return it. Its `source` is already an overridden property. Its siblings take different routes: one overrides `getEnterPinViewModel()`, one overrides an `enterPinViewModel` property, two override `getViewModel()`, and one already overrides a `viewModel` property. The base class is moving to one overridable `viewModel` property. Once that happens, the private field named `viewModel` would collide with the inherited property, and the `getViewModel()` override would have nothing left to override.

I will rename the private delegate to `pinViewModel` and expose it through `override val viewModel` with a getter. That keeps the lazy viewModels() creation instead of overriding with the delegate directly. The other fragments get the same treatment, along with their source overrides. Any remaining uses of the old name inside this fragment probably still need a check so they bind to the property. A compile across all EnterPinFragment subclasses is the real test. I should also confirm that the base class receives the same lazily created instance.